The metadata inheritance index service misbehaves when it is stopped and started again, or when messages arrive before its event wiring is ready. A restart can leave more than one index timer running. A message that comes in while the event controller is missing can fail instead of being queued. The service should restart cleanly with a single timer and should queue early messages.

Right now stop() cancels toIndexTimer but leaves the reference in place. The setup block always builds a fresh Timer and schedules a ToIndexTimerTask every 1000 ms after a 1000 ms delay, and the comment says this happens whether or not the earlier setup threw. So if that block runs again while a timer is still live, the old timer is orphaned and two tasks end up indexing concurrently. The fix is to set toIndexTimer to null after cancel() in stop(), and to create and schedule a new timer only when the field is null. That keeps one timer per running lifecycle and still lets a stopped service get a fresh one. I'd rather guard the creation than cancel-and-replace at setup, because replacing would throw away a task that is already running for no reason.

Separately, queueing() dereferences eventController with no null check. If a message arrives before that controller is set, this probably throws. Treating a null controller as "not my event" means the message just goes into the queue. A test should run start/stop/start and check there is exactly one active timer, and it should send a message with no controller set and check that it lands in the queue.